The owner callback dispatcher is cluttered with dead code. In cases 3 through 8 and the default, it casts the argument to PersistentCompositionLocalMap into locals that are never read. The focus case also carries a redundant cast of the focus owner. The wanted outcome is the same dispatch with that noise gone, so the branches read as simple service lookups.

Right now each kind from 3 onward casts `o` to PersistentCompositionLocalMap into a local (m, m2 … m7) and ignores it. The comment already says these kinds ignore the receiver and return one owner service each. Those casts do nothing except throw ClassCastException if a caller ever passes something else, so dropping them means a wrong argument no longer fails in those branches. I'll check the call sites to confirm that nothing relies on that failure. In case 2, `view.getFocusOwner()` is cast to FocusManager before calling moveFocus. That should only be redundant if getFocusOwner's declared type already exposes moveFocus(direction, boolean), and I need to confirm that before dropping the cast, or the file won't compile. The same tidy-up fits CompositionContextImpl, where the constructor has an unused temporary and a later loop has an XOR with 0xFFFFFFFF that is just a bitwise complement.

I'd rather delete the locals outright than keep them with suppression annotations or collapse the cases into one, because each kind returns a different service. Behaviour for valid input stays identical. A test should check that each kind 3–8, and the default, returns its matching view service, and that kind 2 still moves focus in the event's direction.